When an utterance plays through to the end, its final stretch of audio is sometimes cut off, because the writer's cleanup discards whatever the track still holds in its buffer. Playback that finishes naturally should be heard in full. Only an interrupted or stopped playback should throw away buffered audio. Clearing the queue during cleanup should also be coordinated with concurrent producers.

Right now the finally block in run always calls audioTrack.pause() and then audioTrack.flush() whenever the track is non-null. The loop breaks when chunk.isLast is set and the queue is empty, but at that point the last chunk has only been written into the track's buffer and has not finished sounding. Flushing then drops that tail, so utterances sometimes lose their ending. I want to keep track of whether the loop left through that normal end-of-buffer break. I'll set a local flag just before the break and skip the pause and flush when it is true. Exceptions and stop requests leave the flag false, so interrupted playback is still discarded immediately, which is the behaviour I want to keep.

Separately, queue.clear() runs without the lock. The put path probably takes that lock, so I'll wrap the clear in lock.lock() with an unlock in a finally. The stopped flag and the onPlayFinish compareAndSet stay as they are. A test should check two things: a natural finish never calls flush, and a stop in mid-play still pauses and flushes.